A few local variables in the message list view model have names that mislead readers. The placeholder builder calls its list something test-like. The cached-contents loop uses a bare index-style name for what is actually a message object. The attachment parsing loop calls a download link "calendar". Rename these so each one says what it holds, with no change in behavior.

Three spots in MessageListViewModel have names that no longer fit. createPlaceholderMessages fills a list named testList with empty Message() objects, though nothing about it is a test. These are placeholders, so the name should say that. The cache loop iterates over getMessageListImmediate() with a variable called i. That reads like an integer index, yet it is a Message whose contents are checked, filled from getCachedContents, passed to updateMessageFromDetails and emitted on newMessageEmitter. In the attachment parsing, each element of attachmentDownloadHtmlList gives up its href into a variable called calendar, which is probably left over from copied code. The value is a download link and is appended to attachmentDownloadList.

I'll keep this to pure local renames: placeholders, message and downloadLink. All of these are local to their functions, so no callers, signatures or other files need touching. I considered tidying further while I'm here, for example turning the placeholder loop into a List builder or fixing the odd `size :Int` spacing. I'll leave that alone so this change stays a readable, zero-risk rename. There are no edge cases since control flow, conditions and the Dispatchers.Main emission are untouched. No new test is needed. Existing tests should pass unchanged, and the only thing worth confirming is that it compiles and no stray reference to the old names remains.